On a tag's album list, a failed load of the next page is not covered by any test. We want it pinned down that the failure ends the pull with a visible "加载失败" notice, and that pulling up again re-asks for that same page (offset 20), with the new albums added after the rows already there. Otherwise a regression in paging recovery could go unnoticed.

The browse tests already drive the label screens through FakeApi: they queue replies per endpoint, start LabelListActivity, and check rows in the pull RecyclerView. Nothing yet checks what happens when a page fetch for Common/Tags/getAlbumListByTagId fails partway through paging. My concern is a paging offset that moves forward before the response lands. A failed page would then be skipped silently, and the pull layout could stay stuck in its loading state. I'm adding a test rather than touching production code. If the behaviour turns out to be wrong, the test will show it.

The test loads a first page of two items with Total 30, so more pages are expected. It then makes the endpoint fail with a 500 "busy" and pulls up. It waits for the pull layout to show "加载失败", which proves the pull ended instead of hanging. Next it clears the recorded requests so that only the retry is examined, queues a one-item reply, and pulls up again. It asserts three rows and that the retry carries offset=20. That offset probably reflects a page size of 20 rather than the count of loaded rows. I still need to confirm that in the list's paging code. If the assertion fails because the offset is derived from something else, the fix belongs there.